The comment in Preconditions about the w, o and u composer node helpers used by FaqContent is vague and no longer says where they actually live. This file also still holds a stray EmptySet holder that is probably defined elsewhere now. Tidy both up so readers are not misled and there is only one definition.

Preconditions ends with a note saying w, o and u (the composer node updates used by FaqContent) "belong to the Compose runtime bridge: added there". That is imprecise. Those helpers now delegate to NodeUpdates in ComposeRuntimeBridge.kt, so I'll reword the comment to name that object and file, so anyone looking for them knows where to go. Separately, the file still declares object nc0 with a single @JvmField e holding emptySet(), documented as EmptySet. The name is unclear. Keeping it here risks a duplicate declaration if the same holder is now provided alongside the bridge code, which is probably the case.

I'll delete nc0 here and leave EmptyMap and ArrayCollection alone. Before removing it, I need to check that every reference to nc0.e still resolves, either to a definition in another file or to emptySet() directly. A build that compiles all callers of nc0.e and of the w/o/u helpers is the main check. A small test can then confirm that the replacement still returns an empty set.